In the notice/moment list, pulling to refresh or loading for the first time does not fetch the newest messages. Those loads should start from the latest message in the conversation with user "1". That way a refresh shows current notices rather than continuing from the old paging position.

Right now getList always passes anchor() as the last-message argument to getC2CHistoryMessageList for conversation "1", whatever the loadType. anchor() probably returns the last message already held in the list. So a refresh, or an initial load while the list still holds items, keeps paging backward from that message instead of starting again at the newest one. New notices that arrived since then never appear on refresh.

I'll compute the anchor from loadType. For LoadType.TYPE_NONE and TYPE_REFRESH I pass null, which the IM SDK treats as starting from the most recent message. Every other type, such as load-more, keeps using anchor(). I could instead make anchor() itself look at loadType, but it probably has other callers, and keeping the choice inside getList is smaller and easier to read. The handling of the result in onSuccess, replace versus append, still needs a look so that a refresh replaces the list and does not append duplicates. A test should check that refresh and none pass a null last message and that load-more passes the current anchor.